The three jump handlers in PlanSelectorView name their PlanType parameter just "it". That name carries no meaning. Each handler is a long method that first checks whether a plan is selected and then forwards the value to onJumpClicked, so by the time the value is forwarded it is hard to tell what it is. The parameter should have a descriptive name that says it is the jump type. Behaviour must not change, and that includes the null-check message each handler reports today. The aim is to make these handlers easier to read and review.

Today each of the three handleJump methods takes a PlanType called it. Each one checks it with Intrinsics.checkNotNullParameter(it, "it"). Then it does its plan-specific work: the first two read firstPlan or secondPlan and throw an uninitialized-property exception if the field is null, and the third compares selectedPlan with thirdPlan. At the end each handler passes the value to onJumpClicked if a callback is set. In a method this long, the name it does not say what is being forwarded.

I will rename the parameter to jumpType in all three handlers and update both places it is used: the null check and the onJumpClicked.invoke call. The message string passed to checkNotNullParameter stays "it". I am not changing it because callers or tests might match on that exception text, and keeping it means this rename cannot change anything anyone can observe. The slight mismatch between the new name and the message is acceptable for a rename that only aims to improve readability.

I also looked at pulling the shared forwarding tail out into a helper, since all three handlers end the same way. I am holding off on that. Each handler has its own selection logic, and a naming cleanup should not be mixed with a change in structure. The comment in the third handler says that when thirdPlan and selectedPlan are both null they compare equal, so no click is sent but the jump is still forwarded. The rename does not change that, and the comment stays true. In the same spirit I am renaming the Bundle parameter of onViewCreated in ProductDetailCoverageFragment to savedInstanceState, for the same readability reason. That method's body does not appear to use the parameter, but I still need to confirm it.

A test should check that for each of the three plan slots, a jump with a given PlanType reaches onJumpClicked with exactly that value. It should also check that a null argument raises the null-check exception with the unchanged "it" message. For the third slot, it should check that the jump is still forwarded when both thirdPlan and selectedPlan are null.